The way the app's code gets at the currently loaded user on `TicketDroid` is being replaced. The old user accessor is on its way out, but this module still reads the user through it everywhere: applying a legacy user, building the ticket expiry schedule, returning tickets and user JSON, activating tickets, requesting a session, and reading or writing the payment token, pay method and balance.

Every one of these callers should read the user through the replacement accessor. Nothing else should change: behaviour with and without a loaded user must stay exactly as it is today. Otherwise the module stops building, or ends up depending on an accessor that is being retired.

Right now `AgtmModule` calls `TicketDroid.getUser()` at many separate points, and each call fetches the user afresh:

- The legacy-user branch passes it to `LegacyUser.applyKeys` and then builds the expiry schedule from its tickets. That build runs between `LockTicketList` and `UnlockTicketList`, with the unlock in a finally block.
- The ticket getter assigns the user to `u` and returns `u.getTickets()` only when it is non-null.
- The user-JSON method wraps `toJson()` for the UI, and its comment says it throws NullPointerException when no user is loaded.
- The two `activateWithCode` paths run under the ticket-list lock.
- `requestSession` enqueues only when a user exists.
- The payment-token clear and set, and the pay-method and balance readers, all swallow NullPointerException.

The need is simple. The user accessor on `TicketDroid` is being replaced, and this module is one of many callers still bound to the old one. Protocol classes, `UserProxy`, the startup listener and `Register` are moving the same way, so this file has to follow. Leaving some sites on the old accessor would mean two entry points to the same shared user. Retiring the old one would then break whatever is left.

I'm keeping this a strict call-for-call swap. I won't add a private helper in `AgtmModule` or fetch the user once and reuse it.

- A helper would only hide the change here, since other classes call `TicketDroid` directly anyway.
- Caching is riskier. `Register` replaces the current user through `setUser` partway through a flow, so each site should keep reading the user at the moment it acts.

Fetching per call also keeps the existing locking exactly as it is. The lock and unlock pairs and their finally blocks stay untouched around each read of the tickets.

Most of the edge cases are about a missing user:

- `requestSession` relies on a null check.
- The ticket getter relies on its null-checked assignment.
- The JSON method documents a NullPointerException.
- The payment accessors rely on catching NullPointerException and returning "".

All of that only holds if the replacement returns null in the same situations the old accessor did. I still need to confirm that in `TicketDroid`. If the replacement creates a user lazily or throws, these branches would change meaning quietly. The legacy-user path follows `applyKeys` with the full-registration flags and `TicketDroid.save()`, and it should keep working on the same user object it modified.

Beyond this file, I should search the whole project for remaining uses of the old accessor, so nothing keeps compiling against it by accident.

A test should cover both cases:

- **No user loaded:**
  - `requestSession` enqueues nothing.
  - The payment-token setters are no-ops.
  - The pay-method and balance readers return "".
  - The JSON method still throws NullPointerException.
- **User loaded:**
  - The payment token can be set and cleared on the same object the accessor returns.
  - `lastBalance` is read back as-is.
  - Activation by barcode marks the matching ticket and releases the lock afterwards.
  - The user JSON is the same as before the switch.